The search box's editor-action handler in SearchAnchorActivity checks raw numbers (3 for the search action, 66 for Enter), and a comment has to explain what they mean. I want the checks to read as the named Android constants so the intent is obvious without the comment, and the behaviour stays the same.

Right now onEditorAction compares actionId against 3 and the key event's code against 66. Any other actionId with a null event, or a key other than 66, returns false so the default handling runs. Otherwise the text is read into searchContent, and the comment says both paths toast on empty input and consume the event. The numbers only make sense because of the comment, and they are easy to mistype. The same pattern of literal action and key codes appears in other listeners in the project, such as the chat fragment listeners and several back-key handlers, so I am cleaning those up too.

The fix is to use EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. That needs an EditorInfo import, and the comment gets trimmed to what is still worth saying. I do not want to restructure the branches or merge the two paths, because that would risk changing behaviour. The values are identical, so a test only has to pin down the existing behaviour. The search action should search, Enter should search, a null event with another action should return false, and empty input should still show the toast.